The straight-even-return persistence class is missing three data operations that route and stop handling needs. When a stop is marked undeliverable, the straight-even returns planned on it stay attached to it, when they should be released so they can be planned again. Pickers also cannot get the total expected quantity for one customer, stop, product, size, finishing method and pickup date. And there is no way to load every straight-even return planned on a given set of stops. These gaps block the stop-processing work that depends on them.

Right now the straight-even-return persistence delegate handles single-record loading and the usual field mapping. Its generic getCollection throws UnsupportedOperationException, so I can't put stop-based queries through selection criteria. The neighbouring delegates are gaining similar focused query methods in this same piece of work: PDDistributionPoint, PDDepartment and PDProductListPerCustomer. They all follow one pattern. A private static SQL string, a try-with-resources PreparedStatement, and exceptions routed to ExceptionHandlerServer.handle. I'll follow that pattern here too rather than extend the selection-criteria machinery.

The first need is releasing returns from an undeliverable stop. A single update that nulls STOP_ID for every STRAIGHTEVENRETURN row with the given stop does this in one statement. I don't need to load and save each object for it. It doesn't touch the status or the timestamp columns. Whether the callers also need a status change still needs a look, but what's asked is to detach the returns, so I'll keep the update narrow.

The second need is the quantity to pick. Customer isn't a column on STRAIGHTEVENRETURN, so I join through DISTRIBUTIONPOINT to DEPARTMENT and filter on D.CUSTOMER_ID. I filter the returns on stop, product, size definition, finishing method and pickup date, then sum QTYEXPECTED. The pickup date is bound with setDate on a java.sql.Date. That matches only if the stored PICKUPDATE carries no time part, which I'd expect for a date column but is worth confirming. If no rows match, sum returns NULL, and rs.getLong gives 0 for that. If an exception is handled without rethrowing, the method falls through and returns 0 as well. Either way callers get 0, not an error.

The third need is loading the returns of several stops. The callers evidently hold stop IDs as a comma-separated string. A dynamic IN clause built from that string would take raw text into SQL. So I prepare one statement keyed on a single STOP_ID and run it once for each trimmed, non-empty token. A null string gives an empty list. Empty tokens such as trailing commas are skipped. A token that isn't numeric makes Long.parseLong throw, and the shared exception handler deals with it. The query orders by STRAIGHTEVENRETURN_ID within each stop. The list keeps the order of the stops, then of the IDs. I collect the IDs first and only afterwards call load on each object. That way I'm not running nested queries while a result set is still open, the same as in the distribution-point and department delegates. I don't de-duplicate: a return has only one STOP_ID, but a stop ID repeated in the string would add its returns twice.

The new methods are public, but the interface IPDStraightEvenReturn probably needs matching declarations so the business layer can call them through the injected repository. That interface and the callers still need checking. The SQL uses only tables and columns the class already reads, plus DISTRIBUTIONPOINT and DEPARTMENT with the join columns PDDistributionPoint already uses.

Tests should pin down the following:
- After the release, returns on the stop have a null STOP_ID and returns on other stops keep theirs.
- The quantity sums only rows of the right customer and key, comes back as 0 when nothing matches, and skips rows with a different pickup date.
- A stop string like "1, ,2," returns the returns of stops 1 and 2 fully loaded, and a null string returns an empty list.